The shared helper that resolves a colour resource to a colour int is changing shape: it is called on a Context instead of taking the Context as its first argument. The coupon screen still calls it the old way when it paints its three tabs (available, advent period, overdue), so it no longer builds against the new helper. Its calls need to match the new form. The tabs must keep exactly the same look: grey background with dark text when unselected, and the dark highlight with white text on the selected tab.

In CouponActivity, uiTabDefault resets all three tabs, tvAvailable, tvAdventPeriod and tvOverdue. Each gets a color_ECEEF1 background and color_081F42 text through its helper. The selection method calls uiTabDefault first. It then compares idRes against each tab's id and gives the matching tab a ColorResources.color_333A65 background and ColorRes.white text. Every one of these colour lookups is written as color(this, res), with the activity passed as the Context argument.

The color helper is becoming an extension on Context, so the two-argument form no longer matches anything. Other call sites are moving the same way. Adapters write context.color(...), and one activity writes this.color(...). Here both methods are plain members of the activity, so the activity is the implicit receiver. A bare color(res) therefore resolves against the activity itself, and that is the shortest form. I could write this.color(res) to be explicit. I could also keep a two-argument overload so nothing has to change. I don't want an overload, because then there would be two ways to do the same lookup. Writing this. on twelve lines in a small activity adds noise and makes nothing clearer. BaseActivity may offer its own color member that would shadow the extension, and I still need to check that. If it does, the lookup has to behave the same way.

The implicit receiver would break inside a lambda or an anonymous object, where this means something else. Neither method contains one, so it is not a problem here. The resource ids stay as they are: the R.color entries in the default state, and the ColorResources and ColorRes aliases in the selected state. Only the way each colour is looked up changes. The branch logic, and the reset-then-highlight order, also stay the same.

The code is mostly checked by compiling. The project only builds once every caller of the old signature is updated, so I need to search the whole codebase for color(this, and color(context, rather than trust the files I happen to touch. To be sure nothing changed visually, a UI test should select each tab in turn. It should confirm that only the selected tab shows the color_333A65 background with white text, and that the other two show color_ECEEF1 with color_081F42.